The Bolt packet constructors pass bare integer type codes, such as 211 for the partition-info config packet, to their base classes. These magic numbers are easy to mistype or duplicate, and nothing ties them to a central list. Each packet should name its type symbolically, so the codes stay consistent and readable.

Right now the BPartitionInfoCfgPacket constructor calls super(211) and keeps a comment saying requests and responses share that code. Its sibling packets in the cfg, wifi, fit, file and sensors packages do the same with their own literals: 198, 243, 147, 148, 210, 215, 226, 169 and others. The only record of which number belongs to which packet is the literal at each call site. I want every packet to refer to a named entry in Packet.PacketType, for example Packet.PacketType.BPartitionInfoCfgPacket. Most entries are named after their class, but not all: BFileStopTransferPacket maps to an entry called BFileStopTransfer.

This means importing Packet in each file. It also means BCfgPacket and the other base classes probably need constructors that accept PacketType. Someone still has to check that those constructors exist and that each enum entry keeps the old numeric code, because the wire format must not change. The shared request/response comment stays true. A test should assert that each packet's type code still matches its former integer, 211 for partition info.